The mapping screen refers to every string, view, and its layout by bare integer literals instead of named resource references. Nobody can tell which dialog title, button label, or toast a given number means. If the resource table is ever renumbered, the screen can silently show the wrong text or fail to find its views. The screen should use the project's named string, id, and layout references throughout, with exactly the same text, dialogs, and behaviour as today. It should read clearly, and the build should catch a missing resource.

Right now the activity loads all its resources by number. The layout is set with one integer, and the root layout, page counter, view pager and ad view are looked up with others. Every toast and dialog string comes through getString or getResources().getString with a literal. Several numbers repeat. The profile-saved toast number appears in about ten places, each formatted with profileName. The yes, no and OK button numbers, and the "profile exists" title, each appear in more than one dialog. The code compiles, but a reader has to guess what each call shows. The literals are also tied to one particular generation of the resource table, so any resource added or removed upstream can shift them without any warning.

The fix is to replace each literal with its symbolic R.string, R.id or R.layout reference. That gives the aapt-generated constants, readable call sites, and a compile error when a resource disappears. I considered gathering the numbers into a private constants holder. That is more readable but still freezes the numeric values, so it fixes nothing. I also considered looking resources up by name with getIdentifier at runtime. That gives up the compile-time check and adds a lookup on every call, so it is strictly worse here.

The main risk is mapping a number to the wrong name, so I need to be consistent. Every occurrence of a given literal must become the same symbol: the profile-saved toast everywhere, yes and no in both the no-controller dialog and the replace dialog, OK in the first-time dialog and the save-alongside dialog. The connected and disconnected toasts are distinct strings and must stay distinct. The ad view id is used three ways in onCreate and refreshAd: found with findViewById, removed from rootLayout for ad-free users, and assigned with setId to the freshly built AdView. All three must resolve to the same id, or the next refreshAd will not find the replacement view.

Format arguments need care. The profile-saved toast takes profileName. The page counter takes a stringified page number, both in onCreate with "1" and in onPageSelected with position + 1. The replace and save-alongside messages each take the joined list of profile names. Each target string resource probably has a matching placeholder, but I still need to check the strings file, because a resource without a placeholder would quietly drop the argument. The ad unit id string also has to be the same value as before.

Nothing else in the code path should change. The conditions, the ad-free checks, the runAfterAd callbacks and the dialog wiring stay as they are. I do still need to confirm that each name I use exists in the resources: the string names, the view ids mapping_root, mapping_page_text, viewPager and adView, and the activity_mapping layout. I also need to confirm that R is reachable from this class's package, or add the import if it is not.

For verification, the build succeeding already proves every reference resolves. Beyond that, a test should check that each dialog shows the same title, message and button labels as before. It should also check that the saved toast includes the profile name, and that the page counter reads "1" on the first page and advances with swipes. Finally, it should check that a refreshAd cycle leaves exactly one ad view, found under the same id, at index 0 of its parent.